VolumeEvent no longer builds against the analytics2 AnalyticsEvent base class. The named arguments it passes to the base constructor do not match what the base class accepts. Its constructors also cannot call the base class directly while the class keeps a primary constructor. The four ways of creating the event (volume level, remote notification send, new session, game enter) should work again and record the same data as before.

Right now VolumeEvent declares the volume-level constructor as its primary constructor and passes startAt, important, value and visibleAtStart to AnalyticsEvent. The other three constructors call super with sessionId, deviceId, gameId, activityId and sessionStartTime. Kotlin rejects secondary constructors that call super when a primary constructor exists, because they would have to delegate through this. The base class in analytics2 also takes names like elapsedTime, alwaysEnabled, data and param1 through param4. So I'm making every constructor secondary and having each one call super on its own. The volume constructor keeps the same startTime and value parameters, so its callers don't change.

The argument mapping has to keep the meaning. startTime goes to elapsedTime and the important flag goes to alwaysEnabled. The volume value goes to param3 and sessionStartTime to param4. gameId and deviceId both go to param1, activityId goes to param2, and sessionId goes to data. I'm reading that mapping from parameter order, so it still needs a check against the AnalyticsEvent declaration. The old code passed visibleAtStart = true in two places, and I'm not passing it anymore. I still need to confirm in the base class whether that flag exists or what the default now does. A test should build each of the four variants and assert the category and action strings plus each mapped field, especially that param1 holds gameId in one variant and deviceId in another.